The spawn manager still fetches its haystack, wooden box and treasure chest entries through the old grid data accessor, and it reads each group's type from an old field name. The level-loading and entity API has been renamed, so this file no longer compiles. It needs to follow the current API while keeping its behaviour the same.

Today `spawnAll` gets its tile list from `grid.getData().getEntities()`, and `drawLabels` records each `SpawnGroup`'s `kind` together with `!flagB`. The surrounding managers are moving their level access to the level loader. Object, crystal, terrain, grid and stage code now reach it through `getLevelLoader()`, and the per-entity kind field is becoming `animal`. This file still uses the old names. So I switch the source to `grid.getLevelLoader().getBoxes()` and read `group.animal` when reporting statistics. The rest of the loop logic, the `sprites.clear()` call and the liveness flag stay as they are.

I keep this purely a rename, with no new wrapper or adapter. The sibling managers all call the loader directly, and matching them keeps things consistent. Two points need checking. First, `getBoxes()` should return the same entries the old accessor did, because the group filter only acts on Haystack, WoodenBox and TreasureChest. Second, the field type on `SpawnGroup` is probably still an `EntityKind`. A test should spawn a level containing these tiles and confirm that the statistics counts are unchanged.